The phone-number input on the registration screen has been renamed in its binding base class. The binding implementation for that screen still refers to the view by its old name, so it no longer lines up with the base class and probably fails to compile. Every place in the implementation that touches this input should use the new name: reading text back into the view model, attaching the text watcher, pushing the view model value into the field, and clearing the view's tag. Two-way binding of the phone number has to keep working exactly as before, with no change in behaviour.

Right now `FragmentRegisterPhoneBindingImpl` touches the phone field in four places, always through `phoneNumberInput`. The inverse listener `phoneInputListener` reads the text with `TextViewBindingAdapter.getTextString` and passes it to `mViewModel`, but only when the view model is not null. The constructor clears the field's tag next to `continueButton` and the root `LinearLayout`. When the 0x8 dirty bit is set, `executeBindings` attaches the watcher with null before, on and after callbacks and `phoneInputListener` as the inverse listener. When any bit in 0xd is set, it writes `viewModelValueGet` into the field.

The base binding now exposes this view as `phoneNumberInputField`. The old name no longer resolves, so all four references have to move to the new name. I could also keep an alias field under the old name inside the impl. I won't, because the impl should read exactly the fields the base class declares. A second handle to the same view would only drift out of sync the next time the layout changes. Other bindings in the project are getting the same kind of rename to match their base classes, for example the login-password and change-password screens. So the approach should match theirs.

All four references have to change together. If the watcher sits on one reference and `setText` writes to another, two-way binding breaks quietly. If any reference is left on the old name, the build fails. Nothing else in this file should move: the `continueButton` click binding, the dirty-flag masks and the null checks in the listener stay as they are. The constructor's handling of `bindings[...]` should need no change, but I still need to confirm that the base constructor's argument order matches the new field.

A test should pin down that text typed into the field reaches the view model's value. It should also show that a value set on the view model shows up in the field. The listener must keep dropping input when `mViewModel` is null instead of crashing. Writing back the same value the watcher just stored should not set off a loop. Clicks on the continue button should still reach `mCallback1`.